The venues test suite covers venues by sport, filters, the venue landing page, its photos and ratings. It does not cover the fitness trainer questionnaire. That flow opens from a "fitnesstrainer" push notification. It walks the player through several answer steps, a trial date, a mobile number and a locality, and then submits a query to the backend. Nothing today shows that the flow refuses to skip a step, prefills the locality, or stores the right mobile, locality and trial date. We want an end-to-end test for this, so that a regression in how trainer leads reach us is caught.

The suite already drives the app through the launcher intent with a backend running, using `flow.driver` and helpers such as `Flow.screen`, `Flow.toast` and `Flow.text`. The venue and rating tests follow that pattern: they open a screen, act on views, and check both what the screen shows and what the backend store holds. The fitness questionnaire has no test, although it is a user-facing path. I'll add a test method to this class and extend its doc comment to name fitness questions. The flow fits best here, next to services and venues, rather than in a new class.

The entry point is a push notification. So I start from `AppDriver.launcherIntent()` with the extra "fitnesstrainer" set to "1", follow it, and wait for the next activity. Then I assert that the screen that opens is `FitnessQuestionsActivity`. First I set the user email in `UserPreferences` and grant permissions, as the other tests do. The first tap on `next_txt` probably leaves an intro page. After a short settle, I tap again without answering. That should give the toast "Please specify your goal." and leave the screen on "Step 1 of 7". That pins down validation, which is the most likely thing to regress quietly.

For the answer steps I loop through the list. Each time I click the `answerText` of the first child of `selection_list`, then tap next, with small settles between. I pick the first option each time. That keeps the test independent of answer wording, and the options in each step probably come from local data. The loop bounds need care. It runs step from 2 to 8, which is seven passes and matches "of 7". Any real count mismatch will show up as a failure at the date step. I need to check that `getChildAt(0)` is laid out under Robolectric. If it is not, the list may need a measure pass first.

The date step uses a `DatePickerDialog`. I open it through `date_selection_txt`, fetch it with `ShadowDialog.getLatestDialog()`, and set a date two days from today with `updateDate`. The month argument is zero-based, so I pass `getMonthValue() - 1`. Then I confirm with the positive button. Using `LocalDate.now()` keeps the date in the future, so a check against past dates won't trip. The expected stored value is `start.toString()`, which is ISO year-month-day. If the app formats the date differently, that assertion is exactly what should catch it. Then I type "9000000001" into `mobile_et` and go on.

The last step shows the locality. The seeded player is in Koramangala, and `location_selection_txt` should already read that without any input. I assert it on screen before submitting. After the final next and a longer settle for the network call, I expect the toast "Fitness Query Submitted Successfully.".

The backend check is the real proof. I read the first entry of the `fitness_queries` collection from `flow.driver.backend.store` and assert `player_mobile`, `locality` and `trial_date`. This needs the fake backend to accept the fitness query endpoint and store records under that name. If it does not yet, that part needs adding alongside this test. The imports grow with `DatePickerDialog`, `DialogInterface`, `EditText`, `ListView`, `ShadowDialog`, `LocalDate` and the activity class.